The single sign-on dialogs and login screens still route login results, session logins and logouts through HeartbeatManager, a heartbeat helper, instead of the SDK's OIDC client. Login outcomes should reach the caller through the SDK's client object, so that one entry point owns the login flow.

In SsoSingleSessionDialogActivity, the loginEvent observer hands any loginResult the launcher passed in to HeartbeatManager.emitResult and then finishes. Leaving without a login emits nothing. The same dependency on HeartbeatManager shows up in the multiple-session dialog's onStop cancel, in SsoViewModel's loginWithSession, in the state view models' logoutAndForgetDevice, and in the custom-tab callbacks. PipOidcClient in app.config3 exposes the same operations, so I am pointing every caller at it rather than keeping HeartbeatManager as a forwarding layer.

In this activity the change is just the import and the emitResult call. The behaviour stays as it is: a result is emitted only when one exists, and there is always a finish afterwards. Elsewhere, OidcCodeLambda passes the current session straight to its callback instead of calling onCodeExchanged. One other file keeps the HeartbeatManager name as an import alias for now.

A test should check that a login emits the passed result exactly once through PipOidcClient. It should also check that a dismissal emits nothing from this activity.